When a good sold in a crate (for example 大白菜 in 塑料筐, which carries a ¥10 deposit) is billed, its packages should show up on that crate's box row. Deleting the line should take them off again. The crate count and deposit must carry into the order total and into a saved draft's materials, so the bill and the crate deposit agree.

Today AddMerchandiseAction appends the new MerchandiseInfo to liveSelectedMerchandiseInfos itself and then calls addProductBox(size - 1). Separately, insertMerchandise in the view model stores the line under the current customer and, once the insert succeeds, reloads the whole list with getMerchandiseByCustomerId. So the line is added locally and then the list is rebuilt from the database. Probably that reload replaces the list the box bookkeeping worked against, which is why the crate row does not reliably follow what is billed. It also means the amounts are recomputed by a full reload as well as by the action.

I will make the insert's success listener the single place that appends the line to the adapter's data, which is the same list. It then puts the line's packages on its box and recomputes the amounts. The action stops adding the line itself, so the line is never added twice and nothing is wiped by a reload.

The action's own addProductBox(size - 1) call assumes the new item is already last in the list. I need to check how that call fits with the append now happening in the listener. The delete path has to keep removing the line's packages from the box.

The test should bill two crate lines of the same good, which must share one box row. It should check the box string ("5个 ¥50"), the lines and the total ("200"). It should then delete one line and expect "3个 ¥30". Finally it should save a draft and expect the total "120.00" and the material "塑料筐 3".